The Robolectric flow test for the hot Q&A group screen is flaky. After it opens the question list, taps a question, opens the category and vehicle-model pickers, and publishes a new question, it sleeps for fixed amounts of time and then asserts. Whether the back-end data, the dialogs or the finishing activity have arrived by then depends on machine speed. A slow run fails for no real reason, and a fast run wastes time. The test should wait for each expected state, up to a generous bound, so that it passes reliably and still fails when the state never comes.

Today the test drives `HotQaGroupActivity` and then the ask screen using `runFor(...)` with fixed durations: 2 after the list activity is set up, 1 after tapping a question, 1.5 after choosing a left-hand category, 1 after opening the vehicle-model picker, and 2 after publishing. In one place it uses a bare `idle()` after opening the category dialog. Each of these pauses is followed by code that assumes the asynchronous work has finished. It reads `textOf(list)` for the two questions, takes `ShadowDialog.getLatestDialog()`, calls `getChildAt(0)` on the dialog's recycler views, finds `tv_save`, and checks the toast and `ask.isFinishing()`. When a network round-trip or a layout pass takes longer than the budget, the test fails with a null pointer or an assertion error that says nothing about the cause.

The fix is to wait on the condition each step actually needs. `AppStartTest` already provides `runFor` and `textOf`, and the sibling flow tests (shop, car tab, home pile) are being moved to a `runUntil(condition, seconds)` helper from the same class. I use that helper here too, so every flow test polls the same way. Making the fixed sleeps longer would only make slow runs rarer and every run slower. Polling returns as soon as the state appears and still fails at a timeout.

Each wait needs a condition strong enough that the next line cannot trip. For the list, I wait until both question texts are present, then keep the existing `assertTrue` as the real check. For the answer dialog, I wait until the latest dialog is non-null, showing, and has "用直流快充桩" in its decor view. This means the dialog has a window and its content has loaded. For the category dialog, I need the dialog, its `rv_dialog_left_title` view, and at least one child, because the next line taps `getChildAt(0)`. After that tap, I wait on the right-hand `rv_dialog_right_content` having children. For the vehicle-model picker, I wait for a dialog that contains `tv_save`. After publishing, I wait on `ask::isFinishing`. That makes the old separate `assertTrue(ask.isFinishing())` redundant, so I drop it and keep the toast check after the wait.

There is one edge case. The latest dialog may still be the earlier one when the wait starts, so the conditions check for specific view IDs or text, not just for a non-null dialog. Timeouts are 20 seconds for back-end loads and 10 for the answer dialog. The remaining `idle()` calls after purely local clicks stay as they are.

The test should still pin down the same outcomes: both questions listed, the answer text shown, the empty-title toast "请填写题目标题", the "保存成功" toast, and the ask screen finishing. Only the timing changes, not the behaviour under test.